In the adapters that show native ads inside list rows, the local variable holding the ad adapter has the unclear name adpter_. It should have a name that says what it is, so the bind code is easier to read. The same fix belongs in each adapter that has this code.

When a row is an ad row and holder.nativeAdRecyclerView is not null, the bind code makes it visible. It then builds a new NativerecylerAdpter with the context, an empty string and false. It gives the nested list a one-column GridLayoutManager and sets the new adapter on it. The local is called adpter_, which is misspelled, ends in a stray underscore and does not say that this is the native-ad adapter. I'm renaming it to nativeAdapter only. Construction, layout manager, visibility handling and the else branch stay as they are. LogosDataAdapter has the same block apart from its comments, so it gets the same rename.

This is a pure local rename, so nothing outside the method can refer to it. No behaviour changes. That includes the fresh adapter being built on every bind, which is outside this task. I'm also leaving the NativerecylerAdpter class name alone, because renaming a type reaches other files. A compile plus a quick scroll over ad rows is enough to check it.